The dialog for importing recent quotes into a portfolio reads Realm data after the Realm instance that produced it has already been closed. This happens in three places: building the list of recent quote IDs, building the list of eligible watchlist portfolios, and checking the quote-count limit of the chosen portfolio. Touching Realm results or objects from a closed instance throws an exception, so the dialog can crash instead of listing portfolios or starting the import. The dialog should build its lists and apply the 100-quote limit without touching data from a closed Realm.

In ImportRecentQuotesDialogManager, each Realm access uses a try-with-resources block around Realm.getDefaultInstance(). The queries run inside the block, but the results are used after it. In getRecentQuotes, the RealmResults of RecentlyQuotes, sorted by position in descending order, is iterated after the block to collect each getQuoteId(). The comment there already notes that the instance is closed before the results are read. The portfolio list works the same way: it iterates the sorted RealmPortfolioItem results after close, skipping local and HOLDINGS portfolios. On item click, the RealmPortfolioItem returned by findFirst() is also used after close, when result.getQuotesIds().size() is read for the limit check.

RealmResults and managed RealmObjects stay tied to their Realm. Once the instance is closed, reading from them is invalid, and Realm throws instead of returning stale data. The cause is simply where the reads sit relative to the close.

I can fix this by doing all the reading inside the open block. One option is to copy objects out with copyFromRealm. Another is to drop try-with-resources and manage the lifetime by hand. Neither is needed here, because every caller only wants plain values: quote IDs as strings, PairItem entries of id and name, and one integer count. So I move the loops into the try blocks. For the click handler, I read the quote count into a local int while the Realm is open, and the limit check compares recentQuotes.size() plus that count against 100. This keeps the existing try-with-resources pattern, and nothing managed escapes the block. The output lists are already plain ArrayLists, so returning them after close is fine. I also update the stale comment in getRecentQuotes so it no longer describes the bug.

Edge cases. findFirst() can return null if the portfolio was deleted between building the list and the click. The old code would have hit a null pointer in the same spot, and the new count read does too, so behavior there is unchanged. A guard is probably worth considering separately. The existing null and empty check on recentQuotesRealm stays. Duplicates are still counted twice in the limit, as the comment says. A test should confirm that both lists fill correctly and that the import is refused exactly when the sum goes above 100. For example, 30 recent quotes and 75 in the portfolio is refused, while a total of 100 is allowed. None of these paths should throw an IllegalStateException from a closed Realm.